The app-launch test sometimes aborts with "Class not found: java/nio/FloatBuffer". It happens when two of xUtils' image-loader threads decode their first picture files at the same moment during startup. The crash is intermittent, so the test cannot be trusted. It should launch the app reliably no matter how the loader threads are timed.

Right now `start()` starts the test server, gets the application context, and goes straight to the launch intent. That means the first native bitmap decode happens on whichever xUtils loader thread gets there first. The native graphics code caches its JNI constants (java.nio buffer classes, FileDescriptor) lazily, on the first call that needs them. It reads the JNIEnv of whichever thread called last. If two loader threads race, one can use the other's JNIEnv, fail the class lookup, and abort.

Fixing the native side or serializing the loaders in the app is out of my reach here. The simplest approach is to trigger that lazy setup once on the main thread before anything launches. I will write a 1x1 ARGB_8888 PNG into the cache dir and call `BitmapFactory.decodeFile` on it. Decoding from a file path probably goes through the same FileDescriptor/buffer setup the loaders hit. This needs imports for `BitmapFactory`, and for `File` and `FileOutputStream` if the file doesn't already import them. A useful check is that launching repeatedly never hits the abort.